When a driver has ticked a log in the logs list and an office edit arrives with a refresh, the list is rebuilt and the tick is lost. The same rebuild happens on every refresh even when the number of days is unchanged. The list should keep its items and selection when only a day's content changes. This matters so a driver can select a log and then email it.

In refreshLogList the fragment works out dayCount from the HOS algorithm. It then rebuilds the adapter whenever dayCount differs from driverLogAdapter.getItemCount() minus one. The doc comment guesses the adapter reports one extra row. If the adapter's count actually equals the number of logs, that test is almost always true. Each refresh then calls setDriverLogs with a fresh list and notifyDataSetChanged, which probably drops the selection and resets which card is open. I compare dayCount with getItemCount() directly and reword the comment to match, so a change within a day keeps the existing items. I still need to check that getItemCount has no header or footer row. If it does, the offset was right and the fix belongs elsewhere.

Tests should cover both cases. In the email test, a driver selects a log, an office edit to a note comes in through a refresh, and the selected count stays at 1. In the view-log test, the first card is already open after openLogs, so the extra tap on cardHeader goes; otherwise it would probably close the card.